In the work statistics screen, choosing a new time type (such as month or week) sets the time label to "all". The next request still filters by the first time period, so the numbers shown do not match the label. After a type change the request should apply no time filter.

In the listener for the time-type selector, the code sets item1Num, updates the type label, and writes the "all" string into mTv_work_statistics_time. It then resets item2Num to 0 and calls getWorkStatistics. The existing comment says plainly that this makes the next month or week request send time 1. So the label says "all" while the query is limited to the first period. The cause is that 0 is a real index into the time list, not a "no selection" value.

I'll reset item2Num to -1, meaning nothing is selected, and update the comment to match. Other code that reads item2Num also has to change, and that part still needs a look. getWorkStatistics probably builds the time parameter from item2Num, so it has to leave out the time when the value is -1 and not send -1+1 or index a list with -1. The second selector dialog probably also takes item2Num as its preselected position, so it has to handle -1 without crashing. A test should pin that after changing the type, the request carries no time parameter and the label reads "all". It should also check that later picking a specific time still sends the right value.